In the attack-spell drag handler, the mouse coordinates are held in locals named i_3_, i_4_, i_9_ and i_10_. These names say nothing about what the values are. A reader has to trace each one back to point.x or point.y before the hit-testing and the DragState.startX/startY arithmetic make sense. I want these coordinates to read plainly as x and y, with no change to behaviour. This will make the press and release paths easier to review next to the buff and other spell handlers, which need the same cleanup.

The press path gets the pointer location and converts it to ClientFrame.spellsFrame coordinates. It copies point.x and point.y into i_3_ and i_4_ and passes them to getDeepestComponentAt. If the hit is a JLabel, it then adds the frame's getX/getY to them to get DragState.startX and startY. The release path does the same against ClientFrame.actionsFrame using i_9_ and i_10_, then checks for an ActionSlot. The logic is fine. The names are simply unclear, and the comments already talk about points like (10,20), so x and y match how the code is explained.

I will rename the pairs to x and y in both places. I will not inline point.x and point.y. Keeping the locals mirrors the sibling handlers, keeps each edit small, and holds the snapshot taken right after convertPointFromScreen. Using x and y twice is fine because the two declarations sit in separate methods or blocks. I still need to confirm that neither scope already declares an x or y, such as a field or an earlier local, that the new names would shadow or collide with. The buff handler has identical i_3_/i_4_ and i_9_/i_10_ patterns, and the other attack handler has the i_3_/i_4_ pattern plus an i_7_ loop counter over the four slot icons. Those should get the same renaming so the set stays consistent.

This is a pure rename, so nothing new needs testing. An existing or quick check should confirm that a press on a label still records startX/startY as the frame-relative point plus the frame offset. It should also confirm that a release over an action slot still finds the same component. Compiling cleanly is the main guard.